The bind-user screen's code is harder to read than it needs to be. The two input fields are held in variables with meaningless names, and a single-use local exists only to fetch the SDK instance before requesting a verification code. I want the code tidied so names say what they hold. Readers should follow it without cross-checking view IDs, and behaviour must stay exactly the same.

In `initView`, `BindUserAct` looks up the account and password fields as `et1` and `et2`. It passes both to `MultipleTextChange` and registers that same listener on each. Someone reading the `setInputAllListener` block has to map `et1` back to `R.id.userNoEt` and `et2` back to `R.id.userPwdEt` by hand. Renaming the locals to `userNoEt` and `userPwdEt` matches the view IDs and removes that step. The argument order to `MultipleTextChange` stays the same: account first, password second.

Further down, `cydevioSDK` is assigned from `CydevioSDK.getInstance()` and used only once, for `getVerifyCode`. Calling `getInstance()` inline reads just as clearly, because the local is used only once. The arguments, `phoneNumber`, `activeMode` and `token`, and the callback stay untouched. `token` is still null until `checkUserInfo` succeeds, and that is unchanged. These are local-only edits, so no other file depends on them. I'd still confirm by building and checking that both fields still toggle the submit button and that the verify-code request goes out as before.